The method in EditTaskActivity that opens the publish flow is called openTaskPicker, but it shows a PublicTaskDialog, not a task picker. The misleading name confuses anyone reading or changing the publish flow. It should be renamed to describe what it does, with no change in behaviour.

Right now openTaskPicker builds a PublicTaskDialog, passes currentTask as "param_entity" through BundleHelper.createBundle, and shows it. It is called from two places: a click listener, and a branch that then calls setResult(RESULT_OK). The comment above it already talks about publishing and what a null result means, so only the method name is out of date. The comment next to the second caller also says "picker", although it means the dialog that is opening.

I'll rename the method to openPublishDialog, update both call sites, and change "picker" to "dialog" in that comment so it still explains why the result is set right away. It's a private method, so nothing outside the class should break. I still want to check whether other files, such as layouts, docs or tests, mention the old name, and update them if so. Nothing else changes: the arguments and the dialog stay the same, and so does the order of setResult. A test needs to confirm only that both entry points still open the publish dialog and that the second path still returns RESULT_OK.